Several model classes have had their accessors renamed: the weapon type's ammo getter, the mission type getter on a remote player's mission and on the current multiplayer session, the profile's list of worker statuses, and the id getter on a worker status. The human player class still calls the old names, so it no longer compiles and blocks the build. It should use the current accessor names everywhere, with the same gameplay behaviour as before: ammo checks, mission-type decisions, worker loops and the gloat check should work as they do now.

The human player class reads model data through a handful of accessors that have been renamed. getWeaponType().getAmmoType() feeds the HUD refresh when ammo changes, the out-of-ammo dialog before a shot, and consumeAmmo after a full burst. getMission().getType() and getCurrentSession().getType() drive every multiplayer decision: the ASSIST checks when collecting nearby players, isHostile() when picking a gang, MissionDefinition.forType(...) for allowsTrading(), isTimed() and getAltResourcePath(), the death path that aborts non-ASSIST missions, and the life deduction. getProfile().getWorkerStatuses() is looped over in three places. None of these compile against the updated models.

The fix is a plain rename at each call site. getAmmoType becomes getAmmo, the mission and session getType becomes getMissionType, getWorkerStatuses becomes getWorkers, and in the gloat loop status.getWorkerId() becomes status.getEffectiveId(). I prefer this to adding deprecated old-name delegates on the model classes. The other callers are being moved to the new names too: Enemy already uses getMissionType, and AbstractPlayer already uses getWorkers. Keeping two names for the same getter would only let callers drift apart again.

I keep every condition exactly as it is. That includes the tangled ASSIST filter, the timed-mission check with its mix of && and ||, and the life-loss condition, whose first two operands together are always true. Fixing logic is out of scope for a rename, and putting a rename and a logic change in the same edit would make the behaviour change hard to spot in review. So the operators and their grouping stay untouched. Only the accessor names change.

One spot needs more than a mechanical swap. getWorkerId and getEffectiveId may not be the same value. "Effective" hints that for some workers it could resolve to an owner's or linked player's id. That id goes to getPlayerById and is cast to Enemy. If it ever pointed at a non-Enemy player, the cast would fail in the gloat check. I still need to look at WorkerStatus to confirm it returns the same map id that getWorkerId did. I should also confirm that getAmmo returns the same ammo-type object as before, because ammo counts are keyed on it and the HUD check uses equals against the changed type.

Other places also need to move in step. The logging and Stats call that uses activeMission.getMissionType().toString() should produce the same string as before, as long as only the name changed. Anything else in the file that reads these models, such as the sprite collection loop over workers and the worker dismissal check, has to switch as well. A leftover old name would fail the build, so compiling the whole module is a reliable check that nothing was missed.

Tests should check that behaviour did not move. A weapon with no ammo type still never runs dry. A weapon at zero ammo shows the dialog and fires no shot. Ammo changes only refresh the HUD for the equipped weapon's ammo type. In an ASSIST session, death goes through respawn. In any other session type, death aborts the mission. Hostile sessions still widen the gang search. The gloat is still suppressed when a worker was attacked less than 1000 ms ago, looked up by the id that getEffectiveId now returns.